Callers reach the proxy client and the native bridge through several different accessors: get_client, get_hub, get, holder, instance, Companion.getInstance. This inconsistency makes the code hard to follow and easy to break. Every call site, including the profile host lookup, should use one uniform accessor for each singleton.

In ProfilesViewModel's request path, the code first tries the remembered host curAct. If there is none, it walks hlist. For each host it puts the host into the build JSON, touches ProxyClient through get_client(), and sends the JSON to the native side through SboxNative.get_hub().sboxJniCall. Elsewhere the same two singletons are reached through holder, instance, get(), or Companion.getInstance(). The project is converging on a single getInstance() for both, so these two call pairs need to follow.

I am only renaming the accessors here. The host order and the early return@request after the remembered host stay as they are. So does the netErrCode handling, where a reply with netErrCode is dropped. The bare ProxyClient call is probably only there to make sure the client is initialised, so I keep it.

Other files move to the same accessor, and the old names probably need a check that nothing still uses them. A test should confirm that a host lookup still sends each request through the native call and returns the first clean reply.